The commission-point tip above the cooperating-projects list never shows up. It should appear above the list when fx_type has never been saved, with the second tip text, and stay hidden for any other fx_type value. Agents rely on it to understand the commission terms, so it needs to be visible.

Today the activity builds headView, sets the yjd_tips text, and reads fx_type with a default of "3" to decide whether to show the tip with yjd_tips2 or hide it. Two things stop the tip from appearing. First, the lookup asks for fx_type without naming a preferences file, but the value probably lives in the "sys" store, so the read can return the wrong value. I'll check that against where fx_type is written. Second, headView is inflated but never attached to anything. The list is a RecyclerView, which has no addHeaderView, so the header just floats unattached.

I could make HousesDetailAdapter2 render a header view type. That would touch the item positions, the load-more logic and every click index. It is simpler to insert headView into refresh's parent, just before refresh, so it sits above the refresh layout. I need to confirm the parent is a vertical LinearLayout or something similar that stacks its children. A test should start the activity with nothing stored, then find the view with the yjd_tips2 text and assert that it is shown.